The Home fragment still casts the result of every findViewById call to the target type: the call-status image and labels, the rating bar, and the Lottie animation view in the rating and store-prompt flows. Those casts are redundant now that the lookup is generic and infers its type from the assignment, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so the warnings go away and the code is easier to read. The screen's behaviour must not change.

In onScreenLoad and the delayed handlers that follow it, views are fetched from mainView with explicit casts. These are the ImageView for IMAGE_VIEW_Call, the TextViews for LABEL_Call_Status and LABEL_Call, the RatingBar for ratingBar, and the LottieAnimationView for animation_view5, which is fetched in three places. Each cast only repeats the type that the variable on the left already declares. The generic findViewById infers that type itself, so the cast adds nothing except noise and a lint warning.

The fix is to drop the cast and let inference do the work. I am keeping every lookup where it is and not refactoring further, even though the code hints at more. For example, animation_view5 is looked up once to set it visible and again to assign it. Caching that view, or merging lottieAnimationView1 and lottieAnimationView, would change more than a warning cleanup should. Those are better left for a separate change. I also leave the comments and the flash_call check alone.

One edge case needs a check. Type inference only works when the target has a concrete view type. The local simpleRatingBar is declared as RatingBar, so that one is fine. For the fields imageViewCall, textView, textViewError, lottieAnimationView1 and lottieAnimationView, I need to confirm that their declarations use the specific types. If any field is declared as a plain View or some other supertype, the call still compiles, but later calls like playAnimation would no longer resolve. Those calls would then need the cast kept, or the field's type tightened. The bare mainView.findViewById(...).setVisibility calls infer View, and that stays valid.

At runtime nothing changes. The generic method still performs an unchecked cast to the inferred type. If a layout ever maps one of these IDs to a different widget class, the ClassCastException still happens at the assignment, just as it does with an explicit cast. No other file needs to change for this. I should still check that the project compiles against an API level or support library whose findViewById is generic. If it does not, removing the casts will fail to compile rather than misbehave.

A test does not have much to pin down beyond a clean build with the redundant-cast warnings gone from this class. A quick instrumented or manual pass over the Home screen is still worth doing. It should confirm that the call status image and labels bind, the rating bar scales and responds, and the Lottie animation on animation_view5 becomes visible and plays after the 750 ms delay in the store-prompt paths.